The test harness that drives the app under Robolectric cannot exercise everything the new acceptance journeys need. A test cannot prepare the app's files before the service and activity start, so the "settings can't be saved" path goes untested. A test cannot look at the screen in the instant after a click, before time moves on, so a transient "saving" message is never observed. A test also cannot move a slider. The harness should support all three so that the badges page, pending timing changes and unwritable-settings journeys can be pinned down.

Right now AppHarness sets the boot count and turns on alarm auto-scheduling in its init block. Then the service is built and created straight away, so a test has no point at which it can change the application's files first. The test that makes settings unwritable needs to put a plain file where the engine's folder should be, under noBackupFilesDir, before anything reads or writes there. The simplest fix is a constructor callback that receives the Application and runs at the end of init, with an empty default so existing callers are unaffected. Because it comes before the service property is initialised, it runs before the service is created.

click always calls advance for two seconds, because the service takes a command about a second after its observation covers it. That is correct in most cases, but it means the pending "Сохраняем новое время…" message could be gone before a test looks. I'll give click a wait parameter that defaults to two seconds, so callers can pass Duration.ZERO. There is a catch: advance with a zero duration never runs its loop body, so nothing recomposes. That is why advance should call draw() once before the loop. It then renders the current state even when no time passes, and the existing step-by-step behaviour stays the same.

For sliders I'll add slide(label, value). It finds the first node whose text contains the label and that has a SetProgress action, invokes that action with the value, and then advances two seconds, the same as a normal click. The tests should check three things: the pending text appears right after a zero-wait click, a second slide while a change is pending is not sent, and the unwritable folder surfaces a reason on the settings screen.